The world-unload test shares one game host with the rest of the suite, and it can break that host for every test that runs after it. If any check before the leave step fails, the test stops with the world still loaded and with glowing entities, cooldowns, render blocks, portal glow and lingering clouds left behind. The rejoin only runs for failures after leaving. Its setup checks also demand exact counts of active cooldowns and render blocks, which is stricter than the test needs. A failure here should be reported on its own, with the shared host always left clean and rejoined.

Right now leavingTheWorldClearsEverything resets the host and sends the setup packets. It asserts that the glowing zombie glows, that exactly one cooldown name and exactly one render block are active, and that there is one portal glow and one lingering cloud. Only then does it grab the SessionReplayServer and call leaveWorld. The try/finally that calls loadWorld(server) and ticks once covers only the checks made after leaving. If a setup check fails, nothing leaves or rejoins the world, and the stale state is left in the shared host where later tests will see it.

I'll get the server first, before anything can fail, and move the whole send, check and leave sequence into a private helper that runs inside a try block. The finally block has to work whether the helper failed before or after leaving. So it calls leaveWorld only when mc.field_71441_e is still non-null, because calling it a second time on an already-unloaded client is not something I want to rely on. Leaving is also the simplest way to clear whatever a half-finished run left behind. After that it always calls loadWorld(server) and ticks once, so the next test gets a fresh world. I'm keeping the cleanup at this level rather than spreading a try block through the middle of the test, so a single finally covers every exit.

I'm also loosening the pre-leave checks. What matters is that "rage" is on cooldown and that some render block is active. The exact counts are probably coupled to how many entries one cooldown produces, so I'll use isOnCooldown("rage") and a non-empty check. The post-leave checks stay exact: names and render blocks empty, portal glow count 0, clouds empty. Tests that take pixels soon after the host rejoins, such as the portal-glow and ghost-block ones, probably need a tick after the player is positioned before sampling. I'll check each of them.